When a cached audio track's file is deleted from disk and the player is reopened, the track stays marked as cached after the playlist loads. The cache flag should be cleared for tracks whose files are gone, so the player doesn't claim to hold offline audio it no longer has.

The activities start a CacheSyncTask that checks cached entries against the current playlist, but it probably runs only when the cache service connects. If the playlist manager's broadcast arrives after that, the sync has already finished against an empty or stale playlist. The PLAYLIST_LOADED handling and the later branch that hands the playlist to audioService never rerun the sync. So a track whose file was deleted while the app was closed keeps its cached flag. I'll add a small syncCache helper in both activities and call it inside both receiver branches. It does nothing unless cacheBound is true, which leaves the connect-time path to cover a service that binds later. It also cancels a cacheTask that is still running before starting a fresh one with its activity set, so two passes never overlap. Putting the call in the receiver is simpler than making the service connection wait for the playlist.

The test caches remote.wav through select(2, 12) and waits for isCached. It then tears down the controller and deletes the file at getFilePath. Finally it reopens and waits until isCached turns false, which pins down that the flag clears once the playlist loads.